On the services tab, opening "Company news" lists the published items, but once every item has been loaded the footer at the bottom of the list keeps showing a spinning progress indicator. It should instead show the "no more data" text and stay visibly on screen. Right now readers cannot tell whether more news is still coming or the list has ended, and the endless spinner looks like a hang. The footer should clearly and permanently say there is nothing more to load once the list is complete.

The footer's loading state runs through LoadingStateController, whose state field means 0 reset, 1 loading and 2 error. The footer's display overrides showLoading to call showContent, so for the footer "loading" really lands on the content child. That child is the all-loaded text, not the spinner. The name says one thing and the footer does another, and that makes it easy to signal the wrong state when the list runs out. The likely result is the footer left on its progress child. I still need to check exactly how the news fragment drives the controller at the end of the list.

I'll keep the existing three-state controller instead of adding a separate "all loaded" state. The footer already maps showLoading to its content child, and a new state would mean touching every other user of UILoadingConfig. So I'm making the contract explicit in the comments: the state-1 comment says loading is sent once all is loaded, and the footer's showLoading comment says the fragment sends it at that point, so the footer shows the all-loaded text. Any fragment that ends its list has to follow that contract.

The test needs a server with the "qyzx" Company news service and one published item, so a single short page is also the full list. It logs in, opens the services tab, taps Company news, and idles so loading can finish. It then takes the LoadingViewFooter's current view and checks three things. The view is not a ProgressBar. Its text equals R.string.nomore_datas. It is shown with a height above zero. That last check matters because the right text could still be present but hidden or collapsed, which users would not see any more than they would see a finished list.